The map search fields each use a different address-suggestion adapter, and each adapter has its own names for clearing results and cancelling a pending geocode. SearchAddressView casts its adapter to one particular class. I want one shared suggestions adapter used consistently everywhere, so that the search view works with whichever screen hosts it.

Today SearchAddressView imports AddressSuggestionAdapter. When it gains focus and is shown, it casts getAdapter() to that class and calls clearSuggestions(), then filters an empty query and resets the text and colour. The other screens disagree with it. BaseValetMapFragment casts to ReservationPeriodDialog and calls clearResults and dismissCurrentGeocode. JobWhereFragment casts to AutoCompleteAdapter and calls clearPredictions and cancelPendingGeocode. Wherever the installed adapter is not an AddressSuggestionAdapter, the focus cast probably fails at runtime.

All of these are moving to a single PlacesAutoCompleteAdapter, which exposes clearResults() and dismissCurrentGeocode(). I could make the view accept a generic interface instead. But every host now creates this one class, so casting to it directly is the simplest choice. In this file only the import and the focus-handler call change. Kotlin callers get an import alias so their casts stay short. A test should focus a SearchAddressView backed by the new adapter and check that nothing throws, the results are cleared and the text is empty.